The JS_2 screen, like its sibling lesson screens, calls support-library helpers through names that are unclear: a class imported as android.support.v4.a.a_2, plus one-letter ActionBar methods a and b. Nobody can tell from the source what these calls do, so the code is hard to read and maintain. The same behaviour should be expressed through the library's documented, readable API.

Right now onCreate gets the support action bar and calls b(true) on it when it is non-null, then a(true) on getSupportActionBar() without a null check. In the start button's click handler, a_2.a(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE") produces the int that is acted on only from API 23 on. From what these calls do, they are probably ContextCompat.checkSelfPermission, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will swap in those names and change the import to android.support.v4.content.ContextCompat. I could also tidy the control flow, for example by guarding the second getSupportActionBar call as well. But this is meant to be a rename only, so I leave the unguarded call and the API-23 switch exactly as they are.

The same import and calls appear in JS_3, JS_6, JS_7, JS_8, JS_10 and Css_10, so they get the same edit. Other screens probably use the pattern too and still need a look. After this, the project has to compile against the real support library with no leftover a_2 import. A check should confirm that the up arrow and home icon still show, and that the permission result still reaches the existing switch unchanged on API 23 and above.